The build tutorial step still uses the old game-view and renderer names: a `windows` array on the renderer, `expectedSite`, and `updateHud()` on the transport. Those names have been renamed elsewhere in the client. As a result, the arrow no longer points at the place tool. The step should match the other tutorial steps again, so that it compiles and guides the player correctly.

In `BuildStep`, the highlight logic places the arrow on `view.skipButton` until the building exists. Once it is built, if the build tool isn't selected and window slot 1 of the renderer is empty, it moves the arrow near `view.expectedSite`. Otherwise it clears the arrow. On a placement error, the resume path marks `placeTool.busy`, calls `transport.updateHud()`, and then shows `buildWrongText`. Across the client, the view's site references have become tool references, so `expectedSite` is now `placeTool`. The window array is now `slots`, and the HUD refresh on the transport is `refresh()`. `RoadStep`, `ScoutStep`, `GateStep` and `RoadTutorial` are already moving to these names.

I'll keep the control flow exactly as it is and only swap the names. The checks are still on slot index 1, and the arrow still writes into listener slot 3. The ordering also stays: busy is set first, then the refresh, then the message. `RoadStep` and `ScoutStep` compare `currentTool` with `placeTool`. This step instead keeps its own `isBuildSelected()` check, and I'll leave that as it is. `isBuildSelected` itself probably uses the transport and still needs a look. A test should confirm three things. The arrow lands on the place tool after building. It clears when slot 1 is occupied. A wrong placement triggers `refresh()` before the wrong text is shown.